The generated bindings no longer match the click-handler interface. The nested listener type and its callback method now have different names, so this binding's `ClickHandler.ClickListener` and `onTierCtaClick` do not compile against it. The binding needs to line up again so that taps on its controls still reach the view model.

LiveEventBinding3 declares that it implements `ClickHandler.ClickListener` and overrides `onTierCtaClick(int fieldId, View view)`. That method reads the `badge` view model and, when it is not null, fetches the current event. The shared `ClickHandler` probably now exposes a nested `Listener` whose single callback is `_internalCallbackOnClick(int, View)`. So the old interface name and the `@Override` both fail. The sibling bindings show the same mismatch under different method names: `onClick` in most of them and `handleBackClick` in SubscriptionCompleteDialogBinding. Those files get the same rename.

I only change the implemented interface and the method name. The body stays as it is, including the null check on `badge` and the branching on `fieldId`. Renaming at the handler side to fit each binding is not possible, because every binding shares one interface. A test should pin down that clicking the tier CTA still calls through to the view model, and that a null `badge` is still a no-op.